The fragment navigator's method for clearing the back stack and returning to the home screen is called `gotToTheRootFragmentBack`. The name is garbled ("gotTo", "The", "Back" in an odd order), reads badly at every call site, and makes the method hard to find when someone looks for "go back to root". It is used throughout the main activity, the software update fragment and the navigation tests. Please give it a clear, conventional name and update every caller, so the code reads naturally. Behaviour must stay exactly the same.

`FragmentNavigator` has a public method, `gotToTheRootFragmentBack()`, that unwinds to the root fragment. The navigation test shows its effect: after the call and a short run, `getSize()` is 0 and the active fragment is `HomeFragment`. The name has a typo ("got") and awkward word order. A reader cannot easily tell whether it navigates forward to the root or pops back to it. The method has many callers, so the poor name shows up in a lot of places.

In `MainActivity` the method is the standard "reset the UI" step in many flows. These include returning home when the active fragment isn't `HomeFragment` and we didn't start from the car finder, parking on and off, format completion, weak-signal disconnect, session creation, the 20 s connect watchdog's failure branch, the delayed return to `STATE_NORMAL`, and the connect-error path. There is also the check that skips the reset while firmware update is in progress or `ImprintFragment` is showing. `SoftwareFragment` calls it in two places around update success and failure. `NavigationTest` calls it twice.

I'm renaming it to `goBackToRootFragment`. It says what happens, a backward pop down to the root, and matches the verb-first style of `goTo`, which the test uses next to it. I considered adding the new name and keeping the old one as a deprecated delegate. But the method is clearly app-internal, and every caller I know of is in this app and its tests. Keeping an alias would only preserve the confusing name. A straight rename lets the compiler catch any call site I miss. I also considered a shorter name like `popToRoot`, but the chosen name stays closest to the existing wording and is easier to search for.

The body stays untouched. The try block and whatever it does stay as they are, so the stack-clearing behaviour, threading and exception handling don't change. Every caller keeps its surrounding logic exactly. That includes the `runOnUiThread` wrappers, the `sleep(1000)` after the call in the parking path, the ordering relative to `destroySession()`, `setAppStatus(false)` and `switchLandscape(false)`, and the guards on `isStartConnectFromCarFinder` and `getStage()`. A pure rename must not reorder any of that. In `SoftwareFragment`, for example, the comment says the session is destroyed before returning to the root, and that order has to hold.

Besides `MainActivity`, the declaration in `FragmentNavigator`, both `SoftwareFragment` sites and both test sites need updating. I'll search the whole project for the old identifier afterwards. That covers callers reached through `getFragmentNavigator()` as well as the `fragmentNavigator` field, and also covers any reflection, XML, or string references, which the compiler wouldn't catch. Those are unlikely, but worth a grep.

For tests, the existing `NavigationTest` cases already pin the behaviour and only need the call renamed. One goes to `ImprintFragment`, calls the method, runs the host for 300 ms, and then asserts `getSize()` is 0 and the active fragment is `HomeFragment`. The other taps each home button, checks the target screen, and returns to root. If both still pass with the new name, the rename hasn't altered what returning to root does. No new test is needed beyond compiling cleanly with the old name gone.